In both constructors of FusionException, the local ObjectFactory variable is named `ofos`. The name is cryptic and makes the fault-info setup harder to read than it should be. Give it a clear, descriptive name in both places. Behaviour must stay exactly the same: same fault info, same detail text, same messages.

Both constructors of FusionException create an ObjectFactory, use it to build an org.belnolia.xsd.FusionException and an ExceptionType, set the detail, and store the result in faultInfo. The first constructor takes a stack and uses addStack for the detail. The second takes only a detail string. In each, the factory sits in a local called `ofos`. It is unclear what that abbreviation stands for, and a reader has to look at its type to understand it.

This is a pure rename, so I'll call the local `objectFactory` in both constructors and keep every call on it the same. I considered pulling the duplicated construction into a shared helper, which the code itself invites. That would change the structure rather than just the naming, so I'm leaving it out of this change. The variable is local to each constructor, so nothing outside this file depends on it. Existing tests that check faultInfo's detail for both constructors should pass unchanged.